LevelLightObserver implements an interface named t_2 and overrides a method named a, and nobody can tell from those names what it hooks into. It should implement the standard androidx LiveData observer type, so that it can be registered like any other observer and can be read and compiled against the real library.

Right now LevelLightObserver implements androidx.lifecycle.t_2, and its callback is a(Object). The body casts the value to a List of levels, turns every light off first and then lights the levels that are on. The interface name is unclear, and it ties the class to something that is not the public Lifecycle API. The callback logic is fine. What needs fixing is the contract: it should be Observer<Object> with onChanged(Object). I am keeping the raw Object parameter and the List cast rather than switching to Observer<List<Level>>. That keeps the body untouched and matches MainLiveDataObserver, which receives several value types and is moving to Observer<Object> at the same time.

MainActivity is dropping its other unclear types for kotlin Lazy and friends in the same pass. Wherever this observer is registered, the call should probably be checked to make sure it now accepts an androidx Observer. The shared singleton instance stays as it is. A test should post a list and check that onChanged lights those levels. It should also post null and an empty list and check that everything ends up dark.